A run of doc comments sits loose in the middle of the file, just before the per-frame handler for the info/list/upgrade/message widget. None of them is attached to a declaration, so field hovers and generated docs never show them. They explain how fields far above are used: the item slots, the skill and equipment upgrade columns, the counters' cost columns, and the item-use flags. Each note should live on the field it describes, so a reader looking at a field sees its meaning. Behaviour must not change.

Right now, after the long comment that describes the child event and cursorSlot handling, there is a cluster of comments with no declaration after them. One says all state is static. One gives the role of itemSlots[0] in handleItemUseMenu. One covers the upgrade columns of equipmentTable and skillTable. One gives the counters cost columns, one describes cursors, one describes the party-position mapping, and one describes the failed-evaluation notice values. They document fields declared near the top of the class, and that is why no tool links them to anything. The actual declarations of itemSlots, skillTable, equipmentTable, counters and itemUseFlags already have their own docs, or in the case of the two tables none at all.

I'll fold each note into the doc of its own field and not keep a central comment block. A separate block is exactly what went stale here. Where a field already has a doc, I add the note as an extra sentence. itemSlots gets the handleItemUseMenu/rebuildNodeList line. counters gets the cost columns: equipmentTable column 7 and skillTable column 21 for counters[0], itemTable column 3 for counters[1]. itemUseFlags gets the point that handleItemUseMenu reads it after a failed evaluation and that only 2, 3 and 4 pick a notice. skillTable and equipmentTable have no doc yet. The shared note mixes their two columns, so I split it and give each table its own: column 16 for skillTable, column 14 for equipmentTable, and a negative value meaning no upgrade in both. I must keep those numbers exactly as they are. Swapping them would be a silent error.

The "all state is static" remark, the cursors note and the party-position note I'm dropping from the loose block without re-homing them in this pass. I still need to check that cursors and the party-member mapping field already carry an equivalent description, and add one if they don't. The static remark is general enough that I'm not placing it on any field. After the removal I need to make sure the preceding comment still ends cleanly before the handler's own doc. No stray blank lines or half-open comment should remain.

No code moves, so the check is that the file compiles and doc generation produces these texts on the right fields. It's also worth confirming that no other file refers to the loose block. Nothing else needs to change with it.